In JsonMapper, the JSONObject parameter of fromJson is named `obj`. That name says nothing about what the argument holds, and it probably doesn't match the naming used for JSON inputs elsewhere in the mapper. Readers have to look at the signature to see that every `obj.optX(name)` call reads from the incoming JSON. I'd like the parameter name to make plain that it is the source JSON object. Mapping behaviour, including the null return for a null input and the opt defaults for missing keys, must stay exactly the same.

Right now fromJson takes a `Class<? extends T>` and a JSONObject called `obj`. It returns null when `obj` is null. Otherwise it walks the declared fields and fills each one from `obj`, using optString, optInt, optBoolean, optDouble, optLong, a float cast of optDouble, optJSONArray passed to listFromJson for List fields, and a recursive fromJson on optJSONObject for any other type. The code works. The only issue is the name: `obj` is generic and reads too much like `result`, the instance being built, so the body is harder to scan than it needs to be.

I plan to rename the parameter to `json` and update every use inside the method: the null guard, each typed opt call, the optJSONArray call for lists, and the optJSONObject call in the recursive branch. Other reads of `obj` inside the method body probably need the same rename, and a missed one would simply fail to compile, so the compiler catches it. Before renaming I'll check that no local variable or field reachable in that scope is already called `json`, so the new name doesn't shadow or collide with anything. Java callers pass arguments by position, so the public signature stays source- and binary-compatible. I'll still look at the other places where JSON parameters are named, probably listFromJson and any serialising counterpart, so the naming ends up consistent.

Behaviour should be identical, so the existing tests are what matter. They should still confirm that a null JSONObject returns null, that missing keys produce "", 0, false, NaN or 0L, that List fields and nested objects map correctly, and that a nested key that is absent leaves the field null.